The three getQueryResult overloads in KongZhongHelper each store the query result in a local variable only to return it on the next line. This adds noise without purpose. Tidy them so each returns the lookup directly, with no change in behaviour.

Each getQueryResult overload logs "into queryByMobile method!" and then calls KongZhongUtil.queryByMobile. The overloads pass the given orderid and serivetype, or the orderid with an empty service type, or empty strings for both. Each assigns the result to a local ResultInfo ri and returns it at once. The local has no other use: no null check, no logging of it, no change to it. So it is pure clutter, and a static analysis rule about immediately returned variables would likely flag it.

I will return the call result directly in all three methods. I will leave the log lines, argument order and the comment about the empty service type exactly as they are. The parameter name serivetype looks misspelled, but renaming it is a separate concern and it is not exposed to callers by name. Nothing outside this file needs to change. Existing tests on these overloads should still pass unchanged, since the same value is returned for the same inputs.